The splash screen and the related game classes carry redundant code that lint and the IDE flag. There are unneeded casts on `findViewById` results, dead assignments, and a lowercase long literal. This noise should be cleaned up without changing behaviour, so that real warnings stand out.

In SplashScreen, `onCreate` casts `findViewById(R.id.tvCountdown)` to `TextView`. The handler runnable casts `findViewById(R.id.rlsplash)` to `RelativeLayout`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. The lookup still fails in the same way if the id points at a view of another type. Before relying on this I want to confirm the project's compile SDK supports the generic signature.

The same cleanup fits elsewhere. Start has the `GameView` cast. In GameView, `gameThread` is set to null right before it is reassigned. BirdSprite has an unused `speed = 0` that is immediately overwritten, a needless float cast, and `0l`, which reads like `01`. No test needs new assertions. The existing build and a manual run of the splash image swap and countdown text should behave exactly as before.